The screen's list of exercises the user turned off lives in a separate field on the exercise view model, outside the screen state. It can drift from what the state holds, and loading difficulties overwrites the state by hand. The turned-off exercises and difficulties should both live in, and be updated through, the screen state, so there is one source of truth.

Today `DoExerciseViewModel` has a public `disallowedExercises` field that `OnboardingGoalLoader` writes on its own. Nothing ties it to the `disallowed` part of the `StoreInitializer` in `state`, so readers of the field and readers of the state can disagree. `onDifficultiesLoaded` reads `state`, builds a new `StoreInitializer` from the difficulties and the current `disallowed`, and sets it. That read-then-write bypasses the update path the store already has in `EventMapUpdater`, which loops until its write lands.

I will replace the field with a getter and a setter. The getter reads `disallowed` from the current state. The setter sends the set through `EventMapUpdater` kind 1. I will also route `onDifficultiesLoaded` through kind 0, so both kinds of data take the same update path. Callers switch from the field to the accessors `getDisallowedExercises` and `setDisallowedExercises`, which have different names.

Things I still need to check:
- `EventMapUpdater` writes to `store.state`, while the getter reads `this.state`. I must confirm these are the same holder, or the getter will return stale data.
- Kind 1 names its argument `completedCategoryExerciseIds`, which is unclear, so I must confirm it really writes the disallowed set.
- I pass a null continuation, which is probably fine only if the updater never suspends.
- The getter returns null until the set is first read, and callers have to handle that.

A test should pin down:
- Setting the disallowed set makes the getter return that same set.
- Loading difficulties afterwards keeps the disallowed set.
- Setting the disallowed set keeps the difficulties.